Every call to the root check starts a shell process, and that process is never cleaned up. Its streams stay open and the process is not ended, so repeated checks can leak file descriptors and leave shell processes running. After each check, whether it succeeds or fails, the shell and its streams should be released.

Today `isRooted` spawns `/system/bin/sh` through `Runtime.exec`, stores the process in a local final variable inside the try, and wraps its input and error streams in `InputStreamReader`s for `runCommand`. A shell failure is caught, logged as "Can't detect root", and reported as not rooted. Nothing ever closes the process's streams or calls `destroy`, so each check holds the pipes open and may leave the shell alive. To fix that, I need the process reference outside the try, so I declare it as null before the block and assign it inside. Then a finally block can close the output, input and error streams and destroy the process on every path, including early returns from inside the try and the caught exception.

Closing the raw process streams also closes what the readers wrap. I'd rather do this than close the `stdout`/`stderr` fields, because those are probably fields on the detector whose lifetime I haven't traced, and the writer may not exist if setup failed partway. A close that throws must not hide the result or stop the other cleanups, so each stream goes through a small helper that swallows `IOException`. The null check covers `exec` itself failing. A test should confirm that `destroy` runs both after a normal detection and after an exception.